The referral presenter contract is named ReferralView, even though it is a presenter contract (it extends the payment presenter contract and exposes submitReferral). That makes the identifier-code screen's injected presenter look like a view. It should carry a presenter-style name that matches the identifier-code screen, so the MVP roles read correctly.

Right now IdentifierCodeActivity injects a `ReferralView<ProfileView>` and uses it as its presenter. The interface extends PaymentTransferContract and declares submitReferral, and ReferralPresenter implements it, so it really is a presenter contract. The name is simply misleading. The activity itself is the ProfileView, and an injected field typed as another "View" is confusing. I am renaming the interface to IdentifierCodeMvpPresenter, which probably fits the MvpPresenter naming used for other screens. Its members and type parameter stay as they are.

Because this is purely a rename, every reference has to move together, or the build breaks. That covers the interface declaration, ReferralPresenter's supertype, the return type of provideReferralPresenter in PresenterModule, and the field type and import in the activity. I'm leaving the implementation class and the provider method name as they are to keep the change small. No behaviour changes, so no new test is needed. Compiling, plus a check that Hilt still resolves the injected presenter for the activity, is what confirms the rename.